The data-filter bottom sheet's action handler does not build. It sets the folder filter through a call to `j(...)` that is hard to read, and it imports `Function0` without using it. Choosing All, Images, Videos or Gif should update the shared gallery view model's folder filter through a normal, readable assignment, so the filter choice works and the module compiles.

Today, in `DataFilterAction`, branches 4, 5 and 6 and the `else` branch each call `fragment.viewModel.folderDataFilter.j(...)` with "All", "Images", "Videos" or "Gif", and then post the bottom sheet through `CodeNames.postBottomSheet(false, "", ...)`. What `j` is meant to do is unclear. The filter is probably a LiveData-style holder, because sibling handlers use `setValue` and `.value` on the same kind of field. So I write `folderDataFilter.value = "..."` in each branch. This matches what `PicturesMenuAction` does for `selectionCancelled` and `selectionMode`. I keep the same string for each branch and keep the `postBottomSheet` call after it.

`DataFilterFragment.viewModel` is declared private, so this handler cannot reach it. That declaration has to become public. The unused `kotlin.jvm.functions.Function0` import also goes.

Assigning `.value` only works on the main thread. The handler probably runs there, but I still need to check that. A test should select each option and assert that the shared view model's `folderDataFilter` holds the matching string, including the `else` fallback, which sets "Gif".